When an office view is garbage-collected, its cleanup can break a newer view that is still active. It may clear the shared current-view reference or touch fragments from the wrong thread. Opening by file path can also leave a stale URI from an earlier open. Cleanup of a discarded view should affect only that view.

Right now `finalize()` sets the static `mOfficeView` to null without any check. If a second `OfficeView` has since become current, collecting the old one wipes out the reference to the live one. The method also calls `officeFragment.finish()` and runs a fragment-manager remove transaction on the finalizer thread. Fragment operations belong on the main thread, so this can throw or corrupt fragment state. I plan to clear `mOfficeView` only when it still equals `this`. For the fragment, I'll copy `officeFragment` and `mAct` into final locals, null the field, and post the finish-and-remove to `act.runOnUiThread`. That keeps the finalizer itself free of UI work. The locals matter because the instance fields shouldn't be read from inside the runnable once teardown has started. I'm leaving `commitAllowingStateLoss` as it is, since the activity may already have saved its state.

There is a separate problem in the path-based open. It sets `mOpenType` and `mFilePath` but never resets `mFileUri`, so a URI left over from an earlier open can survive. I'll set it to null there. A test should check that finalizing an old view leaves a newer `mOfficeView` in place. It should also check that removal of the fragment happens on the main thread.